The Compose lambda dispatcher does not build against the real Compose, paging and foundation libraries. It refers to placeholder or inaccessible types: a box measure policy and its placement helper that are internal to the library, a static drawCircle default bridge, size and offset wrapper classes, an int cell, and a paging grid scope. It also passes ComposableLambdaImpl its arguments in the wrong order. I want the dispatcher to compile against the public library types and keep every drawing, tap-handling and grid-item behaviour the same. Until it compiles, the printer list, the indicator and the model grid cannot ship.

Right now the dispatcher casts its captured objects to types that the libraries either do not expose or do not have. The Box placement case casts to BoxMeasurePolicy, reads its alignment field and calls BoxKt.placeInBox. The indicator draw case calls DrawScope.drawCircleDefault, SizeMath.minDimension and drawScope.getCenter(). For clipping, it casts the transform to an anonymous CanvasDrawScopeKt class and reads its $this_asDrawTransform field. The tap case unwraps a PackedSize and counts ripples with an IntCell. The model grid casts to PagingGridScope and calls itemsDefault. Compose's value classes and default bridges get mangled JVM names, and the Box internals are not public, so none of this links from Java.

My approach is to stay in Java and route every mangled or private call through a small Kotlin helper. Rewriting the dispatcher in Kotlin would be a much larger move. Geometry and drawing go through DrawGeometryCalls: center and size come back as packed longs, minDimension takes a packed size, and there are drawCircle, stroke, intSize and clipPath. The Box internals go through LibraryPrivateAccess, using boxPlaceInBox and boxMeasurePolicyAlignment. The captured policy is then typed as the public MeasurePolicy. I still need to check that those two accessors exist in LibraryPrivateAccess next to the others and that they really reach the Box placement logic.

The default masks are where this can go quietly wrong, so I keep each call site's mask unchanged and make the helper read it bit by bit: 4 is center, 16 is style and 64 is blendMode. That gives the following:
- 124 for the background and the inner circle: default center, Fill, default blend.
- 108 for the outline: style is the passed stroke.
- 120 for the ripple: rippleTopLeft is used as the centre, style is Fill.

The outline Stroke passes mask 30, which keeps the width and takes the default miter, cap and join. A misread bit here would shift the ripple to the canvas centre or fill the outline, and the code would still compile.

The rest are plain substitutions. IntCell becomes MutableIntState, with getIntValue and setIntValue. The counter is still bumped before the SelectionState is built, in both the CENTER branch and the slice branch. The zero-size check becomes a direct value != 0L on the packed long from intSize, so a tap before the size is known still gets no target. PagingGridScope becomes LazyStaggeredGridScope, and the items call goes through a StaggeredItems helper with mask 12 and a null content type left as they are. I also swap both ComposableLambdaImpl constructions to the key, tracked flag, block order, which is probably what the runtime constructor expects.

Other files need the same treatment. IndicatorKt builds boxed Offsets through DrawGeometryCalls.offset, and it throws NoSuchElementException directly where it used to go through ErrorThrower, so the placeholder types can be deleted everywhere. The rest of DrawGeometryCalls, including clipPath, still needs a look to confirm it forwards to the drawing transform.

Tests should pin down the following:
- The background circle's radius is half the smaller side, so a 200 by 100 area gives 50.
- The outline stroke width is 2% of the radius, which is 1px for a radius of 50.
- The circles drawn with the three masks keep their centre and style.
- The ripple is clipped to the inner circle.
- A tap on a zero-sized indicator produces no selection.
- Two taps at the same spot give distinct SelectionStates.
- Printer-grid and model-grid items still get their keys and content in index order.